The JSON mapper that turns API responses into result objects supports more than the result classes need. Besides binding through @JsonCreator constructors, it also writes straight into @JsonProperty fields after running a no-arg constructor. It coerces doubles, floats and booleans, and it hands a top-level JSON array to a creator's single array parameter. I want it cut back to one way of binding: @JsonCreator constructors fed from a JSON object, and plain instantiation for classes without one. Less reflective magic means there is only one path to trust when a response binds wrongly.

Right now `bind` converts scalars: strings, ints and longs, plus doubles, floats and booleans, with numeric and string fallbacks for each. It builds arrays element by element. For a class with a @JsonCreator constructor it has a special case. If the value is a JSONArray and the creator takes exactly one array parameter, the whole array goes to that parameter. Otherwise it casts to JSONObject and fills each parameter from the key named by its @JsonProperty. Without a creator it calls the no-arg constructor. Then it walks the class and its superclasses and sets every non-static field that carries @JsonProperty, but only when the object has that key.

So there are two binding models, and field injection duplicates what the creators already do. I am settling on the creator as the only way data enters a result object. The no-arg fallback stays, but it only constructs the instance and returns it without reading the JSON at all. The top-level-array shortcut goes too, so a creator always reads from a JSON object. The double, float and boolean branches go as well. With the field walk gone, `Field` and `Modifier` are no longer needed, and the class comment should say that a class without a creator is just instantiated.

The risk is in callers. Any result class that relied on annotated fields would now silently come back with default values. Any response whose top level is an array would hit a ClassCastException in the creator path. A double, float or boolean parameter would no longer be converted here, and it probably falls through to the creator lookup and fails. So I need to go through every result class. Each one that binds data must have a @JsonCreator constructor whose parameters are strings, ints, longs, arrays or other bound classes. Classes with no creator must genuinely carry nothing from the response. Those classes probably change alongside this, and that still needs checking.

Tests should cover several cases. A creator class binds from an object, with unknown keys ignored and missing keys left null or default. Nested creator classes and arrays of them bind correctly. Int and long parameters still accept numbers and numeric strings. A class with only a no-arg constructor gets an instance back and its annotated fields are left untouched, so nobody quietly relies on field filling again.